When a user outside India opens Edit Profile and presses the validate button, the form refuses to go on even though the city field is hidden and every visible field is filled in. The city should only be required while its field is actually shown on screen.

The validate handler in UserRegistration skips the city check only when the cityLayout visibility equals View.INVISIBLE. A layout can also be hidden with View.GONE. The companion test expects GONE for a United States profile, so the layout is probably hidden that way. In that case the check falls through to the non-empty test on cityField. The empty city then fails the whole condition, and the user cannot get past the form. The comment above the condition already says the city only counts while its layout is shown.

The fix is to test for anything other than View.VISIBLE. That covers both INVISIBLE and GONE and matches the comment's intent. Adding GONE as a second equality check would do the same thing but is wordier. The other checks, for name, country, mobile and the 10-digit rule for India, stay the same. A test should open Edit Profile with a non-Indian country code and assert that cityLayout is GONE. It should then click validate and check that the next activity started is VehicleRegistration.